RateAppListener's click handler copies the activity field into two redundant local aliases before using it, which hides what the code does. The goal is a cleanup with no behaviour change, in line with the similar cleanup across the other UI listeners.

Right now onClick reads this.activity into mainActivity, then copies that into mainActivity2, and does everything through the second name. It gets the shared preferences from that name, starts the Play Store VIEW intent, and calls hideBanner. The chained aliases add nothing. They look like stray artifacts, and they make a reader wonder whether the two names might ever differ. I'll call activity directly at all three places and drop both locals. I won't replace them with one well-named local, because the field is already a clear name.

Nothing else in the method changes. The preference file key, the firestoreReady reset and the alreadySendFeedback write all stay the same. The existing comment notes that this preference file differs from the one FavoriteToggleListener uses. I'll leave that alone, since it is behaviour and out of scope here.

The same alias pattern shows up in LaterRateListener, OpenStoreListener, PixabayLinkListener, EmailFeedbackListener and MainScrollListener, so I'm cleaning those up the same way. Where a string literal for the VIEW action appears, it becomes Intent.ACTION_VIEW.

A test only needs to confirm that a click still opens the store URL, hides the banner, clears firestoreReady and stores alreadySendFeedback as true.